Each binding class for the sign-in layouts (login, forgot password, auth home, auth activity, splash) repeats the same no-expression boilerplate. Every one keeps its own dirty-flag field and its own copies of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all doing the same thing. This duplication makes the classes noisy and easy to let drift apart. I want these id-only bindings to share that behaviour from one common place. Each class should then hold only its view fields, constructors and inflate/bind helpers, and behave at runtime exactly as it does now.

FragmentLoginBinding extends ViewDataBinding and keeps a private mDirtyFlags starting at -1. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false, and executeBindings only clears the flag. The class has no variables or expressions, so nothing here is specific to the login layout. The same block appears word for word in the splash, auth, forgot-password and home-auth bindings. The fix is to move it into a shared abstract parent, basebinding.BaseBinding, extending ViewDataBinding. Then FragmentLoginBinding extends that and drops its field and the five overrides.

I choose a base class over a helper or a static utility because these are overrides of ViewDataBinding's abstract and protected methods. Only a superclass can supply them without each subclass delegating by hand. The base needs a constructor matching what these classes already pass to super. I should check that against the unchanged constructors. The initial flag value of -1 has to carry over, so hasPendingBindings is true before the first executeBindings, as it is now. The constructor still calls invalidateAll, which now resolves to the inherited version.

The other four bindings get the same treatment. I still need to look at whether any other binding in the project copies this pattern, and whether any code reads mDirtyFlags directly. A test should pin down the following. A freshly bound FragmentLoginBinding reports pending bindings. After executePendingBindings it reports none. invalidateAll makes it pending again. setVariable returns false for any id.